The layout-node emission code in PointerInputContent2 reaches the ComposeUiNode companion through short, unclear members: `g0`, plus `a.b_3`, `a.f_3`, `a.e_3`, `a.g`, `a.h` and `a.d_3`. Nobody reading the two node emissions can tell which value is the node constructor and which are the measure-policy, composition-locals, composite-key-hash and modifier setters or the deactivated-node assertion. These references should use the real Compose UI companion API with its readable names, matching the other composable content classes that emit nodes the same way. That makes the file readable and keeps it consistent with the rest of the code.

PointerInputContent2 emits two layout nodes inside its invoke body: an outer box and an inner node. For each one it reads the composite key hash and the local map from the composer and materializes the modifier. It then fetches a node factory from `ComposeUiNode.a.b_3`, checks that an applier exists, and writes the node's properties in a fixed order. That order is measure policy, then resolved locals, then key hash, then the deactivated-node assertion, then modifier. The outer node does these writes through separate `BooleanFlagFactory.set` and `apply` calls. The inner node folds the key-hash write and the assertion into a single `CompositeKeyUpdater.update` call. Every one of these reaches into the companion through names that say nothing: `g0`, `a`, `b_3`, `f_3`, `e_3`, `g`, `h`, `d_3`.

The meanings are clear from how each value is used and from the standard Compose node-emission sequence. The value passed into node creation is the constructor. The writes with boxPolicy and innerPolicy set the measure policy. localMap maps to setResolvedCompositionLocals. The integer hash maps to setCompositeKeyHash. The lone apply is applyOnDeactivatedNodeAssertion. The materialized modifier goes through setModifier. I plan to point each use at `ComposeUiNode.Companion` and its getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`) and import `androidx.compose.ui.node.ComposeUiNode`. The same mapping is being applied to the sibling content classes, so every emitter reads the same way.

One alternative would be to add local aliases or comments next to the existing short fields. That leaves two vocabularies for the same companion across the codebase, so going straight to the library getters is cleaner. I keep the `getClass()` call on the companion, now as `ComposeUiNode.Companion.getClass()`, because it acts as a null check and removing it is not this change's business. I also leave the helper classes alone: `BooleanFlagFactory` and `CompositeKeyUpdater` keep their names and argument order. Only the arguments passed to them change.

The main risk is swapping two setters, because several of them have the same function shape. A mix-up would still compile, and it would then feed, say, a local map into the modifier slot, which probably fails at runtime or misbehaves in a quiet way. So I will check each mapping by its argument, and apply the same mapping to both the outer node and the inner node, including the inner `CompositeKeyUpdater.update` call. There the key-hash setter goes in the third position and the assertion in the fifth. I also need to confirm that the import does not clash with some other `ComposeUiNode` already in scope in this file's package.

Other files that still use the old `g0`/`a` members need the same treatment. I should search for any leftover references before the short names stop resolving. For testing, a composition test should render this content and assert that both nodes are created and laid out with the expected measure policy and modifier. It should also check that recomposition with a changed modifier updates the node instead of recreating it. That behaviour pins down that the setters are wired to the right slots.